The home screen only half works. The floating "new sticker" button does nothing when tapped. The bottom navigation and FAB never hide or return as the user moves between screens. Settings and remote config are never loaded at startup. The packs list is downloaded again on every launch, even though the app already stores a date for the next refresh. Refreshing decoration collections calls the wrong helper. The home screen should work fully again, so the categories screen can be tested end to end against the local stub server.

Right now `onCreate` inflates `ChoosePackBinding`, looks up the `NavHostFragment`, and connects the bottom navigation to its controller. Nothing else uses that controller. The coroutine it starts does one thing: it calls `PacksListLoader(...).load()` with no condition. Nothing listens for destination changes and the FAB has no click listener. The helpers that should run at startup are never called: settings initialisation and the remote config loader. In `fetchCollections`, `readDecs(0)` is called with an int, and it is unclear what it resolves to. The collection refresh belongs to the `app.coroutines` helper, which takes a context.

I'll keep the `NavController` in a local and use it three times. It goes to `setupWithNavController`. It gets a `NavDestinationListener`, which now implements `NavController.OnDestinationChangedListener` directly, so it can be registered as is. It also backs the FAB click, which navigates with `R.id.action_global_newStickerPickerFragment` and passes `NewStickerPickerFragmentArgs(Actions.NEW_FROM_HOME)` so the picker knows it was opened from home. The listener slides the bottom panels, ad container and FAB according to the destination id. So it probably needs a public entry point on the activity that brings the bottom navigation and FAB back. I'll add a method that animates both to translationY 0. Each animation gets a start action, `BottomPanelShowRunnable` or `FabVisibilityRunnable` with argument 0, which is probably the visible state, so the views are shown before they slide in. I'll leave the hiding direction to the listener instead of duplicating it here.

The startup coroutine should run its steps in order: `initSettings`, then `RemoteConfigLoader`, then the packs list. The packs list should load only when `System.currentTimeMillis()` is at or past the `UPDATE_PACKS_LIST` long in `PreferenceUtils` prefs. That value is probably the next-refresh date that `PacksListLoader` itself stores. With a default of 0, a first launch or cleared prefs always loads, and later launches skip the network until the date passes. I'd rather put this check in the activity than in the loader, so the loader stays a plain "fetch and store" that other callers can still force.

For `fetchCollections` I'll call `app.coroutines.readDecs(this@HomeActivity)` by its full name so it can't resolve to some other `readDecs`. I'll compare it with `== true`, since it probably returns a nullable Boolean, and a null or false result must not bump `decVer`. It still runs on `Dispatchers.IO`. I need to check that `readDecs` is fine off the main thread.

The other pieces come along with this. The API service and the Tenor client take their base URL from the `stubs.server` system property when it is set, and the preferences pack root falls back to it, so a Robolectric test can start the stub server and drive the real activities. The test should pin down three things. `packsList` returns the served categories in `showOrder`. The paging source pages packs by `CreateDate` and ends with an empty page and a null next key. Most important, launching `StartActivity` and letting it move on to `HomeActivity` shows the served category titles on the categories screen. That last check only passes if the startup coroutine really fetches the list on a fresh install, where the stored date is 0. It's also worth checking that tapping the FAB reaches the picker destination.